Several Android version checks and result-code checks compare against bare numbers such as 30 or -1. A reader has to recall which release or result each number means. These checks should use the platform's named constants, so the intent is plain and easy to audit, while the behaviour stays exactly the same.

In DownloadClickListener, the click handler checks whether the app holds permission on the WA_MEDIA tree URI. If it does not, it compares Build.VERSION.SDK_INT against the literal 30. On 30 and above it calls downloadHelper.requestAccess() inside a try/catch that logs. Below 30 any exception propagates. The literal 30 is API level R, so I replace it with Build.VERSION_CODES.R. The operator stays >= and the branch bodies stay as they are, so the behaviour is identical. The nearby comment already speaks of "API 30", so it still reads correctly.

The same cleanup runs across related files. In the videos fragment, 30 becomes VERSION_CODES.R. In NotificationHelper, 26 becomes O. In the images fragment, 29 becomes Q, and -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import there. Other literal checks elsewhere in the project still need a look. These are compile-time constants with the same values, so no new test is needed. Existing behaviour should simply hold on both sides of each API boundary.